The small job classes that create, update, upload and save training plans keep their parent job in fields named `closure` or `updateClosure`. That name suggests a lambda rather than the job object, which makes the code harder to follow. The fields should be named after the job they actually reference.

Right now `UploadNewTrainingPlanJob` holds a `CreateTrainingPlanJob` in a private field called `closure`. It only uses that field to reach `useCase.advancedWorkoutApi.createTrainingPlan`. The sibling jobs follow the same pattern. `CalculateTrainingPlanDataJob` and `SaveCreatedTrainingPlanJob` also call it `closure`, the update jobs use `updateClosure`, and `ReadCachedPlansJob` uses `closure` for a `LoadTrainingPlansJob`. Nothing about these objects is a closure. They are the parent job, and the parent's `useCase` and `trainingPlanWithExercises` are what get read.

I'll rename each field after its type: `createJob`, `updateJob` and `loadJob`. I'll do every sibling together so the naming stays consistent. The fields are private, so no callers outside these classes change. Any constructor call that passes the argument by name, though, would need a look. Behaviour stays identical, so the existing tests for these jobs should keep passing unchanged. No new test is needed beyond confirming that everything compiles.